The item click listener for the Puzzles chapter list is hard to read. Its field is named `parcAdapter` even though it holds a `PuzzlesFragment`, and its constructor parameter is named `mainActivity`. It also casts the chapter id and name to `String` by hand and starts the paper-id load with an explicit empty `Void` array. The sibling listeners in the other sections are being tidied the same way. This one should read plainly too, with names that say what they hold and no needless casts, while behaving exactly as it does now.

Today `PuzzlesItemClickListener` keeps its `PuzzlesFragment` in a field called `parcAdapter`, which was set from a constructor argument named `mainActivity`. Neither name matches the type. On a click it refreshes `today` and `dayOfMonth` on the fragment and compares the day with the stored date preference. When the existing condition holds, it shows `PuzzlesProDialogFragment` and returns early. Otherwise it copies the tapped row's entry from `chapterIds` and `chapterNames` into `selectedChapterId` and `selectedChapterName`, then builds a `PuzzlesPaperIdsTask` and calls `execute(new Void[0])`. I want every branch and the order of the steps to stay exactly as they are. Only the names and the syntax change.

I am renaming the field and the constructor parameter to `fragment`, which matches what `PuzzlesChaptersTask` already uses for the same object. I am not choosing something like `owner` or `host`, because keeping the Puzzles classes consistent with each other matters more to me. The `(String)` casts on `chapterIds.get(position)` and `chapterNames.get(position)` only compile without the cast if those lists are declared as `List<String>` on `PuzzlesFragment`. I still need to check that declaration and tighten it if it is raw. `PuzzlesChaptersTask` fills both lists with `getString` results, so the element type already fits. Replacing `execute(new Void[0])` with `execute()` is equivalent under varargs: the task receives the same empty parameter array. The comments about `position` indexing the parallel lists, and about the default count, stay as they are.

Since nothing should change in behaviour, a test should cover the two existing outcomes. In the first, the stored day matches and the stored count is above 10, and the dialog is shown with no task started. In the other case, tapping row i sets `selectedChapterId` and `selectedChapterName` from index i and starts one `PuzzlesPaperIdsTask`. A clean compile of the fragment's list types is the other thing to confirm.